When a user hasn't granted the blood pressure read permissions for Google Fit, automatic sync also stops for steps and weight, even when those are set to sync from Google Fit. A missing blood pressure permission should only skip blood pressure, and steps and weight should keep syncing.

In GetAutoStepCountUseCase the Fit setup builds FitnessOptions for blood pressure reads. If GoogleSignIn.hasPermissions fails for them, it sets mUpdateBpm to null and returns at once. The code comment says it plainly: the method leaves before the step and weight setup, so no client is built for any type. A user who declined or never granted blood pressure access therefore loses step and weight sync too, though those need nothing from blood pressure.

I'll keep the early exit only when there is nothing else to do. That means the permission is missing and neither PreferenceUtil.getStepType nor getWeightType equals "1". Otherwise mUpdateBpm stays null, bBp stays unset, and the flow goes on to the step and weight setup. Taking the return out entirely is another option, but this way the method still stops early when no data type is enabled. The later code probably treats a null mUpdateBpm or a false bBp as "skip blood pressure", and I still need to confirm that nothing past this point touches blood pressure without checking. Tests should cover three cases with the blood pressure permission denied. With step type "1", steps still sync. With weight type "1", weight still syncs. With neither set to "1", nothing is set up. The comment needs updating to match.